Throughout the UI code, view visibility is set with bare integers: 0, 4 and 8. Here that covers the channel browser's empty, loading and private-channel states, and the profile button and reels grid toggle. To read these calls you have to remember which number means visible, invisible or gone, and some comments exist only to explain the magic numbers. We want every such call to state its intent directly, using the platform's named visibility values, so the code is easier to review and harder to get wrong. Behaviour must stay exactly the same.

The state-update method in ChannelBrowserController chooses one of four branches. The first is loading with no items, the second a private channel that the viewer neither follows nor owns, the third an empty item list, and the last the normal list. Each branch passes literal 0, 4 or 8 to setVisibility on emptyChannelText, emptyChannelUploadText, loadingIndicator, itemPager, privateChannelText and privateChannelExplanation. A second method toggles profileButton and reelsGrid with ternaries that yield 0 or 8, based on showProfileButton and hasChannel. It all works, but the reader has to decode each number. The existing comments already say things like "INVISIBLE (4) rather than GONE (8)", which shows that the numbers alone don't carry the meaning.

The fix is purely mechanical. 0 maps to View.VISIBLE, 4 to View.INVISIBLE and 8 to View.GONE. These constants have exactly those values, so the generated calls and the runtime behaviour do not change. I considered adding a small helper such as showIf(view, condition), because the ternaries suggest it. I'm rejecting it because several calls use INVISIBLE on one side, for example emptyChannelUploadText while loading on the user's own channel, and itemPager in the placeholder states. A boolean helper would either hide that distinction or need a third variant. Named constants keep each call site readable and make no structural change.

I have to be careful with the INVISIBLE cases in particular. itemPager stays INVISIBLE in all three placeholder branches so that it keeps its layout size. In the loading branch, emptyChannelUploadText is INVISIBLE for the own channel and GONE otherwise, so the layout does not jump when it appears. In the empty branch the same view is VISIBLE or GONE. Those pairs have to map one to one. A slip from INVISIBLE to GONE would compile and only show up as a layout shift. The empty branch also sets emptyChannelText to visible twice, once before and once after setText. That is redundant but harmless, and I am keeping both calls so the change stays a straight substitution. The comments that mention "(4)" and "(8)" can stay as they are. They still read correctly next to the names.

View needs to be imported in this file. It is probably already imported because the fields are views, but I should confirm that the file compiles. The same substitution applies to other adapters and holders: ReelViewerAdapter, DrawingToolsPanel, MetadataPreviewHolder, FeaturedUserAdapter and AssetGridAdapter, plus others. Each of those also needs the import, and each needs the same check that the 4/8 distinction survives. In FeaturedUserAdapter, the comments explaining what 8 and 4 mean become mostly redundant, but they are still accurate.

I also have to leave alone any literal that is not a visibility value. Examples are the 127/255 image alpha in ReelViewerAdapter and the setBounds arguments here. Only arguments to setVisibility, or expressions that feed into it, should change.

Because the semantics are meant to stay identical, a test should pin the visible state of each view in each of the four channel-browser branches. For loading with an empty list, on both own and other channels, the test should assert that emptyChannelUploadText is INVISIBLE for the own channel and GONE for others, and that itemPager is INVISIBLE. For the private-not-followed case it should check the private views are VISIBLE, itemPager is INVISIBLE and the rest are GONE. For the empty list it should check the loadingIndicator toggle and whether the retry listener is set. For the populated list only itemPager should be VISIBLE. For the button toggle, the test should cover all four combinations of showProfileButton and hasChannel, and confirm that both buttons are visible when showProfileButton is forced.